When a user taps a filter on the offer list again, or switches filters, before the earlier page of offers has arrived, every reply that comes back is merged into the list. The list ends up with offers shown twice, or mixed in from the other filter. Only the offers for the user's last tap should appear, once each.

Right now GetTasksList_Async hands every reply with status "1" or "2" to OfferList_Screen.bindOffers, provided the caller is that screen. It never asks whether a newer request has replaced the one it belongs to. If highest paying is tapped twice, both replies arrive and both get appended. If highest paying is tapped and then all tasks, the stale highest-paying rows get merged into the all-tasks list. Cancelling the network call would depend on the HTTP layer, which I'd still need to look at. A simpler fix is for the screen to remember which request it made last. I'll give OfferList_Screen a public latestRequest field and set it in the GetTasksList_Async constructor. That way every filter tap and page request registers itself without touching each call site. In both binding branches, a reply is bound only when latestRequest is still that same instance.

Status "0" and failure handling stay as they are. Other activities that use this task are unaffected, because the instanceof check stays first. A test should tap highest paying twice and then settle, expecting 5 offers. It should also tap highest paying and then all tasks, expecting 10 offers with "Install and open Demo App" first. Binding a later page with no slider items directly should still leave the slider opening its own items.